The door-state type is called DoorState2, an unclear name that shows up in every listener signature, field and log line. Anyone reading or extending the BLE lock callbacks has to wonder what the "2" means. We want the plain name DoorState used everywhere the door state appears.

OperateLockResponseListener implements LockBleAgent.AgentListener. It imports DoorState2 and takes it in onDoorAndLockStateChanged and onDoorStateChanged. The first forwards to onDoorStateChanged and onLockStateChanged. The second only logs at finer level and otherwise ignores the state. The suffix carries no meaning, and the name also leaks into log text such as "The DoorState2 and LockState has changed". So I'm doing a straight rename to DoorState, not adding an alias or wrapper type, which would only leave two names for one thing.

This is a type rename only. Method bodies and behaviour stay the same, including fromString, fromJson, INIT and UNKNOWN. The rename has to land together in the AgentListener interface, LockBleAgent's field and accessors, Lock's getDoorState, isDoorSenseDisabled and sendGetDoorStatusRx, and AugustBluetoothAgent. Otherwise the overrides stop compiling. I'll leave parameter names like doorState2 alone. A compile check plus the existing door-state tests should be enough to pin this down.